The nightly scheduling code in AlarmScheduler is full of explicit casts that do nothing. The executor taken from the work manager is cast to the type it already has. The work spec read from the request builder is cast again every time its fields are set or checked, even though the field already has that type. These casts add noise and make the initial-delay and overflow logic harder to read. I want the redundant casts gone so the code reads plainly, with no change to how the nightly sync is enqueued or cancelled.

In both branches of the nightly scheduling, the code reads `workManager.d.b` and casts it to `G.z_2` before passing it to `J0.z2.a`. One branch cancels the unique work and the other enqueues unique periodic work. In the enqueue branch it also reads `requestBuilder.b` and casts it to `a0.o_2`. That happens once into the local `workSpec`, again when setting the initial delay `g`, and again in the overflow check against `Long.MAX_VALUE - System.currentTimeMillis()`. These casts compile away to nothing only if the declared field types already match. My understanding is that `d.b` is typed as `G.z_2` and the builder's `b` is typed as `a0.o_2`, which makes every one of these casts an identity cast. That still needs a compile check, because if either field is declared more broadly, dropping the cast breaks the build.

The straightforward fix is to delete the casts and leave everything else alone. I considered reusing the existing `workSpec` local for the two later accesses instead of going back through `requestBuilder.b`. It reads the same object, but keeping the direct field access is the smaller and more obviously behaviour-preserving edit, so I'll just drop the casts there. The cast on `requestBuilder.b()` producing `R.C_2` stays, because that call's return type is probably wider than the request type. I'm not touching it without checking.

The same cleanup applies elsewhere. The Executor cast in NativeBridge and the String casts on the future-event reminder extras are redundant in the same way, so they go in the same sweep. Nothing should change at runtime. The unique-work name "solvaren-nightly-day-preparation" stays identical in cancel and enqueue, and the 60_000 ms minimum delay, 24-hour period and overflow exception are untouched. A test would confirm that enqueueing still yields a 24-hour periodic request with the computed initial delay, and that a huge delay still throws the overflow message.